Equality checks and non-null parameter checks across the app go through an unclear helper, o3.k_2, whose methods a and f say nothing about what they do. Readers need to guess. These call sites should use the standard Kotlin runtime helpers instead, so the intent reads plainly and behaves the same everywhere.

In this section, the branch taken when the uiState flag is off walks the viewModel list backwards with a ListIterator. It stops at the first candidate for which o3.k_2.a(entry, candidate) holds, so the last equal entry wins, and entry becomes null when nothing matches. The call is a plain null-tolerant equality test. Its name hides that, and even the comment above it repeats the unclear name. I'll switch the call to Intrinsics.areEqual, add the kotlin.jvm.internal import, and reword the comment to match. The loop, the cast to e2.k_2 and the null fallback stay untouched.

I'm choosing Intrinsics over Objects.equals to stay consistent with the other files, where k_2.f becomes checkNotNullParameter and k_2.a becomes areEqual. I still need to check that o3.k_2.a really had areEqual semantics, with null on either side and equals() delegation. A test should pin down that the last matching element is picked and that null results when no element matches.